The import-contacts list screen does not work as it should. Tapping a contact card does nothing, because both the card listener and the item listener on the adapter are empty placeholders. The selection title therefore never reflects what is picked. The recycler view's layout manager is created without a context. The dependency-resolution callback still treats its result as a plain boolean when it now receives a result object. The address-copy calls for Leads and Contacts use an awkward helper name. I want the screen to build cleanly and selecting contacts to update the selection state and title again.

Today the activity hands the sticky adapter a `listItemClickListener` that is an anonymous `CRMStickyRecyclerViewAdapter.ClickListener` with no body. It also gives `importContactsAdapter.itemClickListener` an `ImportContactsListItemClickListener` built from an empty lambda. So a tap on a card reaches the adapter and then stops. Nothing toggles a selection, and nothing calls `updateSelectionTitle`, which is private. The selection-title logic itself already expects to be driven from outside. It checks whether `selectedIdsMap` is empty while view 2 is showing and switches back to the full list through `onSelectionTitleClick`.

The fix is to give the adapter a real item listener. I plan to use `ImportContactsItemClickListener(importContactsAdapter)`, which I expect to live next to the adapter; I still need to check it there. That listener has to get from the adapter back to the activity to refresh the title. Rather than make the adapter hold the activity, I'll make the adapter's click listener a small named class, `SelectionClickListener`, that carries the activity as a `@JvmField` property. The item listener can then reach the activity through `adapter.clickListener`. For this to work, `updateSelectionTitle` has to become non-private. I'm choosing this over an anonymous object capturing `this`, because an anonymous object exposes nothing the item listener could reach. Assigning through `clickListener` instead of `setClickListener(...)` also suggests the adapter exposes a property now; that still needs a look.

The layout manager is built with `LinearLayoutManager()`. It should be given the activity as its context, the same way the canvas subform adapter now builds its row-header layout manager with its context.

`DependencyResolverHelper.resolve` now passes its callback a result instead of a boolean. The executor behind it emits `ResultData<MetaDownloadResult>`, successes or failures. I'll derive `areDependenciesResolved` as `result is ResultData.Success` and keep the rest of the branch as it is. On failure only the error view with its retry button stays visible, and retry calls the method again. Any failure subtype counts as unresolved, which matches the old meaning.

The Leads and Contacts branches that copy address details call a helper with an unclear, backtick-quoted name containing `$`. I'll call `DefaultAddressFieldUtil.addAddressIfPresent` directly with the same arguments. I need to confirm that this function is visible at that name and has the same parameter order, including the trailing boolean flag passed for Contacts. Leads makes one call and Contacts makes two, and those counts stay the same.

For tests, I'd pin down four things. First, tapping a card adds its id to `selectedIdsMap` and updates the title. Second, removing the last selected contact while the selected view is showing falls back to the full list. Third, a `ResultData.Failure` from the resolver leaves only the error view, and retry resolves again. Fourth, a Contacts import still writes both address blocks. I'd also check that swapping in a new cursor after the first load still just calls `notifyDataSetChanged`, and does not rebuild the listeners or add another sticky-header decoration.